For family invite response push messages of info type 32, the message key is always null because the invite id in the payload is never read. Such messages should be keyed by the invite id they carry, so they can be identified and told apart like other types.

Right now processData pulls familyId, familyName, familyJoinId and result out of the data JSON, but it never reads familyInviteId. getMsgKey returns getFamilyInviteId() when getInfoType() is 32 and getFamilyJoinId() otherwise. So a type-32 message keeps a null key unless some caller sets the invite id by hand. The existing comment in getMsgKey says as much. Anything that relies on the key to dedupe or look up these messages probably treats every type-32 message as keyless.

The fix is to read familyInviteId in processData with optString, next to familyJoinId. I prefer this to changing getMsgKey to fall back on familyJoinId, because type 32 is meant to key on the invite id. If the field is missing, optString gives an empty string rather than null, so the key becomes "" instead of null. Whether callers handle that still needs a look. The comment in getMsgKey should be reworded to match. A test should parse a type-32 payload that has familyInviteId and check that getMsgKey returns it, and check that other types still return familyJoinId.